GameScreen does not build. Many of its calls point at names that do not resolve anywhere in the class. This affects the script interpreter, the enemy attack logic, the results screen, the main frame loop, the paint path and one menu action. A few routines that the class does call have no definition at all, and the script's skip opcode relies on fields that do not fit the rest of the game state. I want the class to compile, with every one of those calls reaching a real routine that does the intended job. Until then, nothing in the game can be built or run.

Today the script interpreter in the thread runner calls isFastForward() in several places. These are the wait opcode (case 2), the sound opcode (case 27), the camera-snap path and opcodes 46/47. After relocate() on a sprite whose active flag was just toggled, it calls updateActorBounds(). Opcode 61 checks skipEnabled, sets skipRequested and calls skipScene(). In the enemy attack code, shoot(o) handles the ranged case and knockBack(o.level, sprites[0]) handles the melee case. The results path calls applyResults(). The fixed-step frame loop calls updateSelection, spawnWave (gated on actionState), updateActors and updateEffects. Paint ends with updateTimers(100), and menu item 9 calls startNewGame(). As far as I can tell, none of these resolve against the rest of the class, so the compiler rejects it.

The cause is probably that these call sites were written against names that never matched the routines the class actually has. I could invent a method for each dangling name. That would duplicate behaviour that already exists under another name, so I would rather point each call at the existing routine with the same meaning. The script's "skip" test becomes isSelectionConfirmed(), and the sprite toggle goes through removeObject(). The ranged attack uses trySpawn(o) and the melee hit uses launchSprite(o.level, sprites[0]). Results use checkQualified(). The loop steps resumeScript(draggedRow) while dragging. Otherwise it runs updateTileAction() when gameTime passes lapIndex, then resumeScripts() and updateCamera(). Paint ends with vibrate(100), and menu item 9 goes through handleStateCommand(9). Opcode 61 uses the existing debugFlag, explodeLoop and finishLevel(), so skipRequested and skipEnabled can go.

A few names are still called but have no body anywhere. These are clearExplosion(), hurt(target, attacker), flap, meleeAttack and updateHitStun, along with finishMenuSetup, setControlsEnabled, resetScreen and playClick. I give them minimal definitions that fit what their names imply:
- hurt calls updateCountdown().
- flap records o.lastFlapTime and plays the given action.
- meleeAttack plays action 5.
- updateHitStun decrements o.hitStun.
- playClick plays sound 1 at 128.
- The rest stay empty for now.

These bodies are thin, and their callers still need a look to confirm the behaviour is enough.

Some edge cases need care. In opcode 2, a confirmed selection has to make the wait end immediately (wake = gameTime) and not add layerX[sp - 1]. In opcode 27, the sound must still be suppressed while the selection is confirmed. In the sprite-toggle opcode, the object is now removed even when the new active value is true. I need to check that removeObject() behaves correctly for a sprite that is being activated and not hidden. In the enemy code, the melee branch still calls hurt only when !gameOver, and the ranged branch still needs tileLinks[3] != 0 with |dx| > 1.

The same class needs more work outside these hunks. The top of the file needs imports for the Nokia DeviceControl and DirectUtils classes, IOException, Manager, VolumeControl and RecordStore. The loading code should call loadingProgress and readFully in place of updateLoadingProgress and readResource. Any other references to the removed skip fields elsewhere in the project also need a look.

Compiling the class cleanly is the first check. Beyond that, a test should pin down several behaviours:
- The wait opcode returns at once while a selection is confirmed and waits the full count otherwise.
- Opcode 61 does nothing unless debugFlag is non-zero, and otherwise sets explodeLoop and finishes the level.
- An enemy at |dx| > 1 with tileLinks[3] set spawns rather than hits.
- The frame loop consumes fadeLevel in steps of 30 and advances gameTime by the same amount.